The codebase repeats magic numbers across several screens. These include 9999 for the "add new" placeholder tile, 101, 102 and 103 for the add-expense, add-income and add-account request/result codes, and 1 to 4 as dialog modes. A screen that sends a code and the screen that answers it can drift apart silently. The goal is for these values to be defined once, so the codes callers send and receive stay consistent and readable.

In AddNew, after a successful insert through dbHelper.mAddNewExpanse, mAddNewIncome or mAddNewAccount, the activity calls setResult with the literal 101, 102 or 103 and finishes. The fragments that launch it call startActivityForResult with those same literals. HomeFragmentExpense uses 101, HomeFragmentIncome uses 102 and MyWalletFragment uses 103. The pairing works only because each side happens to type the same number. Nothing ties them together, and a reader of AddNew cannot tell what 102 means. The same problem affects 9999 in the adapters and fragments and the mode integers passed to SparrowBottomDialog and SparrowBottomUpdateDialog.

I'll put these values as shared constants in the utilities package under a single holder, Tags. AddNew will import it and set the results from REQUEST_CODE_ADD_EXPENSE, REQUEST_CODE_ADD_INCOME and REQUEST_CODE_ADD_ACCOUNT. The launching fragments will use the same names for their request codes, DEFAULT_ID for the placeholder check and MODE_* for dialog modes. The constants must keep the exact current values so behaviour doesn't change. That means 101, 102 and 103 for the codes and 9999 for the placeholder. The modes should be 1 for expense, 2 for income, 3 for transfer and 4 for account, matching the literals the fragments pass today. Any onActivityResult handler that compares against the raw numbers probably needs switching too; I'll check. A test should confirm that each add flow still returns the code its caller expects and that the list refreshes after saving.